The image cache class keeps one of its byte-array slots in a field called flySequenceDate, although it holds fly-sequence data, not dates. The Javadoc that explains which array is allocated per cache_name repeats the misspelling. A reader meeting this field next to flySequence, flyLightFrame and images can wrongly assume it stores timestamps or differs in kind from the others. I want the field and its documentation to say "Data". The class should behave exactly as it does now: a pure rename that makes the code easier to read and maintain.

The class allocates one of four storage arrays depending on cache_name: flySequence when isFlySeqCache() holds, flySequenceDate when isFlySequenceCache() holds, flyLightFrame when isFlyLightFrameCache() holds, and images otherwise. The Javadoc above the fields says only one of them is allocated and the rest stay null. flySequenceDate stores raw byte[] payloads. It is filled from imageData during loading and from ScriptCache.readCacheSlot on a level-two hit, and it is returned directly by the lookup path. Nothing about it relates to dates, so the name misleads.

This confusion matters more than usual because flySequence and flySequenceDate already sit side by side with nearly identical predicates. A stray "Date" suffix suggests a semantic difference that doesn't exist. I could rename it to something that separates it from flySequence more sharply. But the other fields follow a plain noun pattern, and "Data" is clearly the intended word, so the smallest fix is to correct the suffix. Renaming the isFlySeqCache/isFlySequenceCache pair is tempting too, but that is a wider change that could touch callers, so I'll leave it.

The field is private, so every reference lives inside this class. There are several. The Javadoc names it, the declaration sits among the fields, and it is allocated in both the constructor and the reset/reinit method that rebuilds the arrays. Loading writes it in the per-slot loop. The insert method shifts it down one slot under the `i < level1 - 1` guard and then writes slot 0. The lookup method reads it for indices below level1, and on a level-two hit it shifts it under `j < level1 - 1` and writes slot 0 when `level1 > 0`. I'll update all of these and leave the guards, loop bounds and ordering alone, so the level-one/level-two promotion logic stays the same. Other code probably doesn't reach the field by reflection or serialize it by name, but that still needs a quick search before I'm sure.

Edge cases are mostly about missing a spot. If any reference keeps the old name, the build fails. That is a good safety net, since a partial rename cannot compile silently. The unreadable comments near the fields stay as they are; I am not touching them.

No new behaviour needs a test. The existing paths should still hold. For a cache configured so that isFlySequenceCache() is true, a value inserted under a key comes back from lookup. Inserting a new key pushes older entries down a slot. A level-two hit gets promoted to slot 0 and returns the same bytes. A test covering insert, level-one hit and level-two promotion would confirm the rename changed nothing observable.